In the mine-fragment binding class, `executeBindings` copies the page property into a local variable that is also called `mPage`. Inside the method, that local shadows the property of the same name. The compiler warns about it, and it is easy to misread which one a later line means. The neighbouring `viewModel` snapshot already uses a distinct local name. I want the page snapshot to follow the same convention so the method reads clearly and the warning goes away. Behaviour must stay exactly the same, including null handling and listener rebuilding.

At the start of `executeBindings`, the method reads the dirty flags and then takes snapshots of the bound variables. It writes `val mPage = this.mPage` and `val viewModel = mViewModel`. When `dirtyFlags and 0xaL` is non-zero, it checks that snapshot for null. It then creates or reuses each cached `OnClickListenerImpl`…`OnClickListenerImpl7` and calls `setValue` with the page on it. Those listeners cover privacy list, VIP, contact, order list, contact person list, feedback, update and offer list. Because the local shares its name with the property, every `mPage` in the method body silently means the local, and the qualified `this.mPage` is the only way to reach the field. That is legal Kotlin, but it invites confusion and a shadowing warning, and it breaks with the pattern used for `viewModel` one line below.

I want to keep the snapshot itself rather than drop it and read the property directly. The local is a `val`, so the `!= null` check smart-casts it and `setValue` receives a non-null page. If `mPage` is a mutable property, reading the field at each call would lose that smart cast. It could also, in principle, observe a different value partway through the block if a setter runs concurrently. The snapshot exists precisely to give one consistent value for the whole pass. So the fix is only a rename of the local to `page`, mirroring `viewModel`, with the right side simplified to `mPage` now that nothing shadows it.

The main risk is that `mPage` is referenced later in the method, past the listener block. The resource-id section and the final setters that attach these listeners to views probably come after it. If any later line uses `mPage` and means the snapshot, after the rename it would quietly read the field instead. It would still compile, so the compiler would not flag it. I need to search the rest of `executeBindings` and rename every such use to `page`. If the field really is intended anywhere, I should leave that reference alone. The block visible here only uses `page` inside the null check and the eight `setValue` calls. The cached listener fields and the `pageOnClick…`/`pageGoto…` result variables keep their names.

The edge cases stay as they are. When the page is null, the block is skipped and the listener locals keep whatever values they were initialised with earlier in the method. The mask `0xa` still limits rebuilding to page changes and full invalidation, as the comment says, and changes flagged `0x1` still never touch the listeners. Nothing outside this method needs to change for the rename.

A test should pin down that behaviour is unchanged. Bind a page object and perform a click on each of the eight views. Each click should reach the matching page method. Then bind a second page and check that clicks now reach the new instance, which confirms `setValue` receives the fresh snapshot and the cached listener objects are reused. Setting the page to null should not crash.